CouponStrategyActivity launches itself through an opaque utility class, `a_2`, using a one-letter method, `j`. Nobody can tell what the call does without digging into the library. Call sites should use the readable blankj utilcode API so that intent is clear and consistent with the rest of the app.

Right now `startWithStrategy` builds a Bundle holding the "strategy" string and hands it to `a_2.j(bundle, CouponStrategyActivity.class)`. The class and method names say nothing about what happens. Other call sites use the same helper, with `a_2.j(bundle, X.class)` for bundle launches and `a_2.k(X.class)` for plain ones. The bundle-plus-class shape strongly suggests `j` is the ActivityUtils overload that starts an activity with extras. So I'll replace it with `ActivityUtils.startActivity(bundle, CouponStrategyActivity.class)` and switch the import to `com.blankj.utilcode.util.ActivityUtils`.

I'm doing a direct rename instead of adding a local wrapper, because the library already gives the readable name. Behaviour should stay the same: the bundle still carries "strategy", and the activity still reads it. The same swap has to go through the other files that use `a_2`, and related opaque names such as `a0_2` and the adapter's one-letter methods need the same treatment. A test should check that launching puts the "strategy" extra in the started intent.